The `getBean` factory in `ShoppingAddressBean` builds its result in a local variable called `shoppingListBean`. The bean holds an address, not a shopping list. Anyone reading or changing the address parsing has to stop and check whether a list bean is involved. Sibling beans have the same kind of misleading local name. `OrderProductDetailsBean` uses `orderPicBean`, and `ManufacturerProductsBean` uses `loadMoreBean`. The local names should say what each bean actually is, so the parsing code reads correctly. Parsing behaviour, field mapping and the public method signature must stay exactly as they are.

Right now `ShoppingAddressBean.getBean(String result)` creates a new `ShoppingAddressBean` and assigns it to a local named `shoppingListBean`. It parses `result` into a `JsonObject` and sets each field from `jsonKey` on that same instance. Those fields are fID, the coded fCity, fCounty and fProvince, the latitude and longitude strings, and the name, address and telephone fields. Then it returns the instance. The logic is fine. Only the name is wrong: the type is an address bean, and the local calls it a shopping list. That is probably a leftover from copying the method out of a list bean. Together with the surrounding comments about coded versus name fields, it makes a reader wonder whether two kinds of object are in play.

The fix is purely local. I rename the variable to `addressBean` everywhere it appears in the method: the declaration, every setter call, every `jsonKey` call made through it, and the return. The rename has to be complete, because one leftover reference would simply fail to compile, so nothing can silently go wrong. An alternative would be to call the static helper on the class or to restructure the method. I don't want that, because it changes more than the naming problem calls for. The existing comments, which promise that a parse failure leaves no partly filled bean and that coordinates stay strings, remain true because the call order is unchanged. Parsing still happens before any setter runs.

The same problem exists in sibling beans, so I apply the same treatment there. In `OrderProductDetailsBean.getBean` I rename `orderPicBean` to `detailsBean`. In `ManufacturerProductsBean.getBean` I rename `loadMoreBean` to `productBean`. The other factory methods probably deserve a look for similar copy-paste names, but I only touch ones where the name actually misleads.

There is no behavioural edge case, since only identifiers local to each method change. Callers, JSON key strings and the `BizException` signature are untouched. A test should parse a sample address JSON and assert that each getter returns its key's value verbatim, for example a latitude string that is not reformatted. A second test should check that malformed input throws before any bean is returned. Those tests guard against an accidental swap of keys during the edit.